When a page-loader scroll step goes past its target item without ever laying it out, the loop stops with the list somewhere beyond the item. This happens when large leading items skew the size estimate. The list should end up on the requested item and offset.

Right now each frame of ScrollStep scrolls by its delta and then checks targetItemOffset. If the item is laid out, it throws ItemFoundException. If isPastTarget reports that the list has crossed the target, or the scroll consumed noticeably less than asked (more than 0.5 px short), it sets keepTrying to false and cancels the frame. The past-target branch just gives up wherever the list happens to be. With mixed item sizes, for example ten 400 px items followed by 20 px ones, the average overestimates the distance. One frame can jump right over the target, so the job finishes on the wrong item.

Re-estimating or reversing direction would mean more loop machinery. The step already has the exact index and offset, so when past is true I'll call loader.pageSource.snapToItem(index, offset) before stopping. The could-not-scroll case keeps its current behaviour of stopping without a snap. I'll keep the past value in a local so the condition runs only once, and update the class doc. The test should build a PageSource with that skewed size mix, run PageLoaderJob(40, 0, …), and assert that the scroll position ends at index 40 with offset 0.